Several UI components, including the earn recommendation pager view, keep their view binding, pager adapter, selected products, selected position and countdown update routine at internal visibility. Code outside the module, such as tests or feature code in other modules, cannot reach that state. As a result it cannot drive or inspect these views directly, for example to check which products are shown, which page is selected, or whether the countdown tag updates. These members should be publicly accessible without changing what the views do.

Right now EarnRecommandView declares its binding, pagerAdapter, firstProduct, secondProduct and selectedPosition, the updateCountDown function and the inner PagerAdapter class as internal. Anything outside this module can only see the callbacks onItemclicked and onPicClicked. That is too narrow when another module or a test harness needs to feed products, read the selected page, or call updateCountDown on an item binding.

The fix is to drop the internal modifier so these members take Kotlin's default public visibility. The logic stays the same: the countdown rule, restartCountDown after a new list is set, and the adapter wiring in init. I want to stop at the members others actually need and not open up the whole class. PagerAdapter has to become public too. Otherwise the public pagerAdapter property would expose a type with narrower visibility, which the compiler rejects. The same pattern repeats in other components. CoinStateDialog needs its constructor properties state, detailList and showContentClicked, along with contentBinding, onReminderClicked and ListAdapter, opened. FuturePriceEditText needs binding, flagChangeAction and refreshMarketState opened, though marketPrice stays internal there.

The edge case to watch is that the mutable vars firstProduct, secondProduct and selectedPosition become writable from outside. A caller could set them out of step with the adapter's items, so I'll keep that in mind. A test should set a product list, check that pagerAdapter.items and selectedPosition look right, and call updateCountDown with a subscribeEndTime 30 hours out, 3 days out and 0. It should confirm the tag shows only in the first case.